When adaptive height is on, the CustomViewPager often sizes itself to the wrong page once the user moves past the first few pages. For example, after going to the third page it can take the height of some other page. The pager should always be as tall as the page actually on screen, whatever pages the adapter has dropped or added along the way.

Today onMeasure, when adaptive is set, does a normal measure and then picks getChildAt(getCurrentItem()). It re-measures that child with the pager's own specs and replaces only the measured height, keeping the measured width. That assumes child index equals page position, which is wrong. ViewPager keeps children in the order the adapter added them. When earlier pages go out of the offscreen window and are destroyed, or pages are instantiated later, the indexes shift. The index can then point at a neighbouring page or at nothing at all. ViewPager does record each child's page in its LayoutParams, but in a field called position that it does not expose.

The field is not public, so I'll read position through reflection on ViewPager.LayoutParams. I'll scan the children for the one whose position equals getCurrentItem() and skip decor views, since their position means nothing. If no child matches, the method returns null, and measureChildHeight already receives a possibly null child. If the reflection fails, it falls back to the old index lookup so nothing gets worse. Tracking positions myself in the adapter is an alternative, but it would put a burden on every adapter. The header comment also needs rewording. A test should use pages of different heights, start at page 0, then jump to page 2 so the first page is dropped, and check that the measured height is page 2's.